The key handlers on our canvases test the third argument against bare numbers: 1 means the left soft key, 2 the right soft key and 3 back. Each canvas also gives that argument its own name. In the question screen it is called "unicode", which it is not. Elsewhere it is "keyCode", "cmd" or "command", and the parameter order is labelled differently from class to class. This makes the handlers hard to read and easy to get wrong. I want every canvas to use the same parameter names and to refer to soft keys by name rather than by number, with key behaviour left exactly as it is.

In QuestionCanvas, keyPressedEvent and keyReleasedEvent take (keyCode, gameAction, unicode). The third value is not a character at all. It is a soft-key indicator that the handler compares with 1 to confirm, the same as FIRE, and with 2 or 3 to cancel. In the popup menu branch, 2 or 3 closes the menu and calls resumeCountdown. In the answer and submit branches, 2 or 3 opens the popup. The name "unicode" misleads anyone who reads it, and the magic numbers repeat in every branch.

The cause is that the values were never named. I want to use named constants LSK, RSK and BACK_SK, probably defined once in RunnableCanvas, where all these canvases inherit from, so every subclass can use them without qualification. I still need to check that they exist there with the values 1, 2 and 3, matching the current literals, because otherwise behaviour changes without any sign of it. Putting local constants in each class would only copy the problem around. Keeping the numbers and adding comments, as HelpCanvas does with "// up" next to action == 1, would not last. HelpCanvas should compare against Canvas.UP and Canvas.DOWN, which means importing javax.microedition.lcdui.Canvas there.

Every comparison must keep its exact meaning. "unicode == 1" becomes "softKey == LSK". "unicode == 2 || unicode == 3" becomes "RSK || BACK_SK", and the order of the operands does not matter. I will not change any branch structure, including the fall-through where UP/DOWN is checked before the soft keys. The released handler only gets the new parameter name. Its body, which clears scrollDirection and checks submitPressed, stays as it is.

The same renaming has to happen in MenuCanvas, SettingsCanvas (state/cmd), ProgressCanvas, HelpCanvas (code/action/command) and the canvas that calls startFade, so that every override reads (keyCode, gameAction, softKey). In MenuCanvas and ProgressCanvas the first parameter is currently named "type" and the third "keyCode". Swapping those labels makes them match what the caller actually passes. The javadoc @param lines in QuestionCanvas describe only keyCode and gameAction. I will leave them, though adding a line for softKey would be reasonable.

For testing, the main thing to pin down is that nothing changes. On the menu, settings, progress and question canvases, the left soft key should still confirm. In the QuestionCanvas popup, the right soft key and back should still close the menu and resume the countdown. On the question and answer screens they should still open the popup. A check that LSK, RSK and BACK_SK equal 1, 2 and 3 would catch any drift between these constants and the code that dispatches soft keys.